The sticker list's row holder is called ColorViewHolder, even though it only ever holds a sticker image and its check mark. Anyone reading the sticker adapter sees color-related naming in code that has nothing to do with colors, and local variables such as colorViewHolder2 make the bind logic harder to follow. The holder class and every reference to it in the sticker adapter should carry a name that says what it holds. Behavior must stay exactly the same: the same rows are bound, and disabled stickers still appear grayed out.

Today onBindViewHolder checks whether the holder is a ColorViewHolder, and only those rows are bound. Loading rows are left as inflated. For a disabled ItemSticker it casts to ColorViewHolder and applies a zero-saturation ColorMatrix filter with image alpha 128, then picks ic_24uncheck_off. Otherwise it casts again into a separate local, colorViewHolder2, clears the filter, restores alpha to 255 and chooses the check icon from the select flag. It then sets the check icon and loads itemSticker.path with Glide, casting a third and fourth time. onCreateViewHolder builds a ColorViewHolder from item_sticker. The class has nothing to do with color. It holds imageView and checkBox, and that name is the whole problem.

I'm renaming the class to StickerViewHolder and moving its file to match. In the adapter, both branch locals become one name, rowHolder. They live in separate branches, so no scope clash arises, and the "2" suffix has no reason to stay. I'm considering merging the two casts into a single one before the if. That would be tidier, but it changes the shape of the method, and I want a pure rename with no risk of altering logic. I'll keep the structure as it is. The constructor's null checks on the looked-up views stay as they are.

The instanceof check is the one place where the rename affects behavior. If it were left pointing at a differently named type, sticker rows would silently stop binding. So the check, every cast, and the construction in onCreateViewHolder all have to use the new name together. Beyond this adapter, any other code that refers to ColorViewHolder probably needs updating too. I should search the project for remaining references, including other adapters that may have reused this holder for actual color items. If one exists, the rename could make that usage read worse and needs a look.

A test should pin down three things for a sticker row. A disabled sticker shows a non-null color filter, alpha 128 and the off icon. An enabled sticker has its filter cleared and alpha 255, including when its recycled holder was previously disabled. Loading rows are still not touched by bind.